The OTP helpers are hard to read because their names don't say what they hold. The builder result that configures the authenticator is called `totp`. The countdown math uses `tempLong` and `tempInt`. The widget helper that draws the countdown ring is named as if it returned some generic system icon. Anyone working on the widget or the countdown has to reverse-engineer each value. I want these names to describe what they actually represent: the ring icon, the ring step, elapsed seconds and seconds left. Codes, countdown text and icon output must stay exactly the same.

Today `currentOtpCode` builds a `GoogleAuthenticatorConfig` but stores it in a value named `totp`, then wraps it in a `GoogleAuthenticator` for `otpCache`. The name suggests a password or generator, not a config, so I'm renaming it to `config`. `getSystemIcon(account)` scales `remainingSeconds(account)` onto a 30-step scale with `* 30 / account.interval` and hands that to `SystemIconManager.createIcon`. The doc comment on that manager function already describes a 30-segment ring. Both names hide that this is the countdown ring, so they become `getRingIcon` and `createRingIcon`, and the scaled value becomes `ringStep` instead of the misleading `intervalSeconds`.

In `remainingSeconds` and `remainingTime`, `tempLong` is the current epoch second modulo `account.interval`, which is the time elapsed in the current period. `tempInt` is `interval` minus that, which is the time left. I'm naming them `elapsedSeconds` and `secondsLeft`. I considered folding the duplicated elapsed computation into one shared helper, or having `remainingTime` call `remainingSeconds`. I'm holding off because this is meant to be a pure rename with no behavioural risk. For example, the two functions fall back differently on failure: one returns 30 and the other returns "00:30". The arithmetic, the `runCatching` fallbacks and the `LogManager.writeLog` calls stay as they are.

Renaming public functions means every caller has to follow. The widget builders call `getSystemIcon` directly in `buildSingleViews` and through `::getSystemIcon` references in `buildMultiViews`, so those move to `getRingIcon`. While I'm in that file I'll tidy the neighbouring names: `serviecArr`, the `vararg account`, and the raw "appWidgetId" extra in favour of `AppWidgetManager.EXTRA_APPWIDGET_ID`. That extra's key is a value rather than a name, so I still need to check that whatever reads it in `SearchAccActivity` looks for the same key. Any other callers of `createIcon` or `getSystemIcon` across the project need a search before the build.

For tests, `SystemIconsTest` must switch to `createRingIcon`. It should keep asserting the same pixels:
- the main colour at the top for step 15,
- the partial alpha on the left for step 15,
- the alarm colour for step 30 with alarm set.

That confirms the rename didn't touch drawing. It would also be worth pinning that the remaining-seconds value stays within 1 to `interval`, and that the formatted string keeps its `%02d:%02d` shape.